Stream selection, hidden-categories, player and info screens, along with the tests, call Realm through short opaque names like I, O, c, d and e. Nobody can tell what these calls do. The goal is to use the readable Realm API names everywhere so the database code can be followed and maintained, with no change in behaviour.

StreamSelectDialog picks a BulkUpdateRequest based on mode: channels for 0, movies for 1, series otherwise. It stores the Realm from ContentRepository.getRealm into ContentRepository.realm, calls I on it with the request, and then dismisses. I is the transaction entry point, but the name gives no hint of that. The same opaque call shows up in AccountCallback, HiddenCategoriesDialog, MovieInfoActivity and MoviePlayerActivity. The tests have the same problem and also use O, c, d and e, which mean where, equalTo, findAll and findFirst.

I will rename the call in place to executeTransaction. I am not wrapping it in a ContentRepository helper, because every caller already holds the Realm directly and a rename is the smallest change. The io.realm class u0_2 also gets a proper name, and the HiddenCategoriesDialog fields that use it have to follow. Test lambdas and queries move to the readable names. I still need to check the remaining Realm callers in files I haven't touched yet. The existing tests should keep passing once renamed, for example the one that clears recent channels and expects two items in the dialog.